The semantics blocks in the app gateway screen call an opaque helper, `p_2.a(receiver, true)`, so nobody can tell which flag they set. Reviewers and UI-test authors need these blocks to say plainly what they enable, with behaviour left exactly as it is.

Right now the `AppGatewayComposeViewAppGatewayComposeViewClosure2x3x1` singleton receives a `SemanticsPropertyReceiver` and calls `p_2.a(receiver, true)`. Its comment only says it sets a boolean semantics flag. The name `p_2` is unclear and says nothing about intent. The same call shows up in the sibling app gateway and communication alerts semantics blocks. Those use sites point to the flag being the one that exposes test tags as resource ids, so I'll write it as the property assignment `receiver.testTagsAsResourceId = true`, imported from `androidx.compose.ui.semantics`. That keeps the receiver and the `true` value unchanged and lets the code name the flag.

I'd rather assign the named property than add my own wrapper, because another indirection would hide intent in the same way. The other files that import `p_2` need the same edit, including the constraint-layout ones, where the measurer call becomes `designInfoProvider`. A test should check that a node built with this block has test tags exposed as resource ids, for example that UI tests can still find views by their tags.